The tooltip view model no longer builds. The rate limiter, tooltips repository and chat screen state types it depends on now live under different names. The screen state's fields have also been renamed: the submit-enabled flag and the last-error holder are different now. The view model should compile against these types again and keep its behaviour. Submit should stay disabled while a request loads, and a pending fetch should replay only when chat goes from unavailable to available. Other code in the module also needs a way to refresh the error state directly.

Today TooltipViewModel imports ChatRateLimiter and TooltipsRepository from app.repository. It updates uiState by copying with isSubmitEnabled and lastError. Those types and fields have been renamed elsewhere; the new type names use a prefix whose meaning is unclear. I would rather not rename every use inside the view model. So I'll import the new classes under their old local names, ChatRateLimiter and TooltipsRepository, with import aliases. I'll do the same for the screen state, aliased to ChatScreenState from app.chat. That way the body can keep referring to the familiar names, and the edit stays small. The state fields can't be aliased, so they get renamed at each use: submitEnabled in the loading update, and error in updateErrorState.

The logic in updateErrorState has to stay exactly as it is. It maps checkChatAvailability to a nullable error, with Origin.Local meaning no error. Before overwriting anything, it compares the stored unavailability with the new result, so taskToReattempt runs only on the transition from unavailable to available. It still merges lastQueryFailed, where a null argument keeps the previous flag and unavailability is always replaced. Only the field name changes.

updateErrorState also loses its private modifier. The class is internal, so the function becomes reachable within the module, probably for callers that need to refresh availability outside the loading path. I still need to check who calls it.

A test should pin down several things: submit is disabled while loading; a null lastQueryFailed keeps the old value; and taskToReattempt fires only on the unavailable-to-available transition.